On the home "featured" tab, the horizontal product component (type "08") shows its banner image on the wrong block when more than one such block is on the page. Loading or paging one block's products sets the image and visibility on whichever banner was built last. In one path a duplicate header is also added on top of the banner. Separately, paging through the home view pager can leave stale or wrong pages attached. Each "08" block should drive only its own banner image, with no duplicate header, and pager pages should be removed correctly.

Right now, when the "08" layout is inflated, the banner RoundedImageView is stored in the shared field hengIm1. It is reassigned for every component of that type. The later data callbacks for the three horizontal adapters (hengAdapter, hengAdapteryi, hengAdapterer) load zhutu into hengIm1 and toggle its visibility. So with several "08" blocks on the page, every callback hits the last block's image. The root cause is tying per-view state to a single field.

The fix I want is to bind the image to the RecyclerView it belongs to. Right after finding rv4 and iv_zhu, I'll set the image as a tag on rv3, keyed by R.id.iv_zhu. Each "08" branch in the callbacks then declares a local hengIm1 read from recyclerView.getTag(R.id.iv_zhu). That local shadows the field, so the rest of the branch stays unchanged. A map from view to image or a small holder class would also work, but the tag is the least intrusive option because the callbacks already have recyclerView in hand. I should check that the recyclerView passed to those callbacks really is the rv3 instance. I should also check that no other path reaches these "08" branches with a RecyclerView that has no tag; if one does, the local would be null.

In the hengAdapterer branch, the current code also calls addHeaderView(getHeaderView(...)) on page 1 whenever zhutu is present. That adds a second banner on top of the dedicated image view, and it stacks again on every refresh. I'll drop that call and rely on the image view alone.

destroyItem in the pager adapter currently removes views.get(position), guarded by a size check. Once the list and positions drift apart, that removes the wrong page or none at all. I'll remove the passed object from the container and drop it from views. I should still look at how instantiateItem and getCount use views, because removing entries changes the count.

Testing should cover two "08" blocks with different zhutu: each banner shows its own image, and blank zhutu hides only its own banner. Repeated page-1 refreshes must not stack headers, and swiping the pager back and forth must keep the right pages.